Collapse C1 banners cannot be shown through the widget show-listener path the way other widget formats can. The host has no C1-specific load-and-show route with retries and a fallback to the inline config, and callers that only hold a coroutine continuation have no way to drive the backup manager's steps: priority collection, inline config read and fallback show. The wanted outcome is a C1 show path that reports a clear failure when loading is not allowed and otherwise loads, retries and shows. The manager's listener parameters should also accept the broader event listener type.

Today the backup manager exposes `loadBanner` and the suspending steps `collectAdPriorities`, `loadAdsFromAllNetworks`, `fetchInlineDto` and `loadAndShowWithFallback`. The last one only takes a `BannerInlineRetryCallback`, and `showAdFromNetwork` only takes a `ShowAdEventListener`. So a show driven by a widget listener, or by a retrying listener built around one, cannot use the fallback path. Any caller that resumes work through a hand-written continuation has no plain entry point into these steps.

I'll widen both listener parameters to `AdEventListener3`. Then a retrying listener and an `AdEventCallback` can both go through the same fallback code. Passing an `AdEventCallback` where `AdEventListener3` is expected only works if the first is a subtype of the second, which it probably is. I still need to check this, and also check that nothing inside `loadAndShowWithFallback` or `showAdFromNetwork` calls methods that only the narrower types had.

For the widget route I'm adding `showWidgetAd`. It launches on the manager's scope with a supervisor job on `Dispatchers.Default` and runs an `AdLoadLambda`, which does the real work in `loadAndShow`. When `canLoadAd` is false, `loadAndShow` reports `onAdShowFail` with `NOT_VALID_ADS_TO_SHOW`, the show script name and "unknown" as the network. When it is true, it wraps the widget listener in a `RetryAdListener` and calls `loadAndShowWithFallback` with a `NOT_VALID_ADS_TO_SHOW` error. The retry counter is an `IntRef` that starts at 1. I'm not reusing `loadBanner` here because it takes a different listener type and has no fallback.

For continuation-driven callers I'm adding plain functions that take a `Continuation<Any?>`: `selectBackup`, `retryLoad`, `sortAdNetwork`, `loadBackup`, `fallbackLoad` and `loadInlineProdWidget`. They share one convention. If the incoming continuation is already the matching frame type and its label has the sign bit set, the function clears the bit and returns the stored result. Otherwise it builds a new frame and starts the suspend block uninterceptedly, so it returns either a value or the suspended marker. The frame classes (`BackupSelectContinuation`, `RetryLoadContinuation` and the others) have to exist elsewhere with `label` and `result` fields and must re-enter these functions. That needs a look.

There are edge cases. The nullable parameters mean that a missing `adList`, `network`, screen, listener, item or error skips the work entirely. The frame constructors take the caller continuation cast with `as? ContinuationImpl`, so a caller passing some other continuation type gets null there, and I need to confirm the frames handle that. `retryLoad` calls `collectAllPriorities`, which passes a null size, so it gathers ready C1 banners of every size. `sortAdNetwork` does the same for a single network. Outside this file, the widget host's `showCollapseC1` moves onto `loadBanner` with a deferred and fails with `NOT_VALID_ADS_TO_SHOW` when the loaded ad is not a `View`. The native loader's lazies change type to match.

Tests should cover several things. `loadAndShow` with `canLoadAd` false must call `onAdShowFail` exactly once with `NOT_VALID_ADS_TO_SHOW` and start no load. With it true, it must reach the fallback through a `RetryAdListener`. Each continuation entry should return the stored result, or rethrow the stored failure, when resumed with the sign bit set, and should clear that bit. Null inputs must trigger no collection or show. On the host side, `showCollapseC1` should report a failure when the loaded ad has no view.